The browser-launching code is hard to follow because its names mislead. A string passed down every launch path is called a "command line", but it is really the message shown to the user when no browser command succeeds. The method that builds it has the same misleading name. Nearby helpers have similar problems: the runner calls the page being opened a "directory", and the flag that lets exit code 1 count as success has a vague name. I want names that say what each value is, so the code is easier to maintain. Nothing should change in what the code does or in how callers use it.

Today `launchDefaultBrowser(path)` calls `buildCommandLine(path)`. That method looks up two entries from the string table through `manager.getString` and joins them around the path. The result then travels through `launchWindowsDefault`, `launchForOs`, the three-argument `launchBrowser` overload and `startBrowserThread`, and ends up as the third argument to `CommandRunner`. There it is stored as `message` and passed to `Message.show(null, message)` once every command has failed. So the value is never executed. It is the text the user sees on failure.

The name causes real confusion, not just a style problem. `launchWindowsDefault` already has a local `browserCommandLine`, which is an actual command line. It sits right next to a parameter called `commandLine` that is something else entirely. Anyone reading `launchBrowser(path, browserCommandLine, commandLine)` would reasonably assume the two are related. I'll rename the builder to `buildFailureMessage` and the parameter to `failureMessage` in every method that passes it along, so the name matches what `CommandRunner` does with it.

I'll also fix the same kind of naming problem in the other helpers I touch. In `CommandRunner`, the field `directory` receives the `path` argument, which is the page being opened. It is logged on failure and passed as the second argument to `ExecuteCmd.execute`. I still need to check how `ExecuteCmd` reads that argument. Even so, callers supply the page, so `page` is the honest name. The flag `executeAnyway` is true when a command contains either of two marker strings. Its only effect is that a result of 1 is then treated like 0. `exitOneIsSuccess` describes exactly that. In `LaunchBrowserHelp`, `file_f` holds the file from before the language-fallback retry, and `original` says that.

I considered something bigger, such as having `CommandRunner` build its own message from the path. I'm not doing that because the public overloads `launchDefaultBrowser(String, String)` and `launchBrowser(String, String, String)` let callers pass their own message, so it has to stay a plain string argument. A rename is all that is needed.

For edge cases: Java parameter names are not part of method signatures, so renaming the parameters of the public overloads does not affect any caller at source or binary level. `buildCommandLine` is private, so no other code can depend on it. Its body, the string-table indices it uses and the order of concatenation all stay the same. The `bypass` handling in `launchDefaultBrowser` and the `numCmds <= 0` path that throws `ExceptionFileNotFound` must also stay exactly as they are. I'll search the project for the old names, `directory` in particular, in case anything outside these files refers to them, for example in comments or log text.

Since behaviour should not change, tests should lock in the current behaviour. With a stubbed string manager, the default `launchDefaultBrowser` path should produce a failure message built from the two table entries with the path between them. A message supplied through the overload should be the one `Message.show` receives when every command fails. A command containing either marker should stop at exit code 1, while other commands should not. An empty or null command array should still throw `ExceptionFileNotFound`.